Once a DallaLio page's load has completed, clearing it does nothing: the clear is ignored because the existing load state is already complete. Clearing should always reset the load state, including after a completed load, so the page can be cleared and reloaded.

In the branch that handles a ClearAsync inside startSuspendWork, the reducer checks dallaLioUi.loadAsync.complete. Only when the current load is not complete does it return DallaLioUi.copy with clearAsync in the load slot. Otherwise it returns the state unchanged. So a completed load is never cleared, and the stale completed result stays in place. That is the opposite of what a clear is for, since the completed state is exactly the one a user most likely wants to reset.

The fix is to drop the guard and always return DallaLioUi.copy(dallaLioUi, clearAsync, 0L, null, 6), using the same copy arguments as the current branch. The in-progress case behaves as before. I'm not adding a different condition here, because no state should block a clear. The neighbouring case 24 handles page info separately and does not change. A test should run this reducer on a state whose loadAsync is complete and check that the result holds the clearAsync value. It should also check that an incomplete state still ends up with clearAsync.